The seat-booking helper that builds the seat count indicator text uses a misspelled local variable, `categotyDetails`, for the matched category's details. The name should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In `SeatBookingUtil`, the loop over `categoriesMaps` finds the entry whose key equals `categoryId`. It stores the value in a `CINCategoryDetails` local named `categotyDetails`. It then passes that local's `getName()` into one of two string templates, depending on whether `seatsArray.size()` is greater than 1, and breaks out of the loop. The only problem is the typo. It makes the variable hard to find when grepping for "category", and it looks careless next to the correctly spelled loop variable and type.

I'll rename it to `categoryDetails` in its declaration and in both `getString` calls. The variable is scoped to the if-block, so nothing outside this method can reference it and no other code needs to change. The same cleanup fits the `paymenthodNonce` loop variable in `PaymentUtil`, which is being fixed alongside. No test is needed beyond confirming it compiles. Any existing tests of the indicator text should still pass unchanged.